On the user feedback screen, the loading indicator can stay up forever and nothing tells the user what went wrong. This happens when a request fails on the network, when the server returns an unexpected state, or when the response cannot be parsed. Each of these failures should dismiss the indicator and show the matching network or server error message.

In UserFeedBackActivity, the handler for the feedback response checks state for a few known values. It dismisses loadbar and shows server_error only when state equals "error". Any other value falls through silently, and the spinner keeps spinning. The second request, which calls getUserFeedBack() on "success", has an empty onError. It also ignores non-success states, and its JSONException catch only prints the stack trace. On any of these paths loadbar is never dismissed. "noLogin" is probably handled elsewhere, perhaps by a redirect to login, so I leave it out of the new catch-all.

For the first handler I add a final branch for states other than "noLogin" that dismisses the indicator and shows server_error. For the second request, onError gets net_error plus a dismiss, and the non-success branch and the JSON catch each get a dismiss plus server_error. A broader refactor into a shared failure helper is possible, but I keep the fix local to match the existing inline style. Tests should cover these cases: an unknown state, a malformed body, and a network error on the second request all end with the indicator dismissed and the right toast shown, while "noLogin" shows no server error toast.